In MainMenuActivity, requestPermissions(PermissionCallback, String...) creates throwaway locals (s and ps) that are each used only once, and its comment explains a variable named "s". The method should read more directly. Its behaviour must stay the same, so the cleanup is safe for callers that depend on the permission flow.

The helper stores permissions.length in a local s and a fresh PermissionState(this) in ps. It then passes both, with this and the callback, to a PermissionSubscriber that subscribes to RxPermissions.getInstance(this).requestEach(permissions). Neither local is used anywhere else. I can inline them into the constructor call. Only the order of evaluation moves: the PermissionState is now built after getInstance and requestEach. That probably makes no difference, but it is worth a quick look at PermissionState's constructor. Arguments and their order stay exactly as they are.

The comment still has to explain two points: an empty varargs call hands 0 to the subscriber, and this method overloads, not overrides, Activity.requestPermissions(String[], int). It should describe the count without naming s. A test should check that calls with zero, one and several permissions pass the matching count and the callback to PermissionSubscriber, unchanged from today.